The version checks in the Word activity compare `Build.VERSION.SDK_INT` against bare numbers (11 and 19). A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and matches the similar check in Contents. Behaviour must not change.

Word has two API-level gates. One is in the share path, where `ShareImageTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR` when `SDK_INT >= 11` and falls back to plain `execute()` otherwise. The other is in the SMS lookup, which calls `Telephony.Sms.getDefaultSmsPackage` when `SDK_INT >= 19` and otherwise uses the "sms" substring fallback. The comments next to these checks already explain the numbers as API levels, but the literals themselves say nothing. The Contents activity is moving to `Build.VERSION_CODES.HONEYCOMB` for its executor check at the same time, so Word should match.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 19 with `Build.VERSION_CODES.KITKAT`. Both are compile-time constants equal to those numbers, and the `>=` comparisons stay as they are, so both branches run under exactly the same conditions as before. No new import is needed because `Build` is already used here. The existing comments still hold. There is no new behaviour to test. At most, a check can confirm that the pre- and post-KitKat SMS branches and the executor choice are unchanged.